When the attendance criteria is set to 100% and a subject falls below it, the timetable-mode status line says "Attend N classes to get back on track" with a meaningless count. 100% can never be regained once a class is missed, so the status should say that plainly.

In TTmodeAdapter's below-criteria branch, classestogetback is computed and cast to int as classestogetback1, then shown as "Attend 1 class" or "Attend N classes". At a criteria of 100 the formula divides by zero, so the int cast yields junk and the message promises recovery that cannot happen. The cleanest fix is to check functionhelper.criteria == 100 before the count branches and show a fixed message instead. That is simpler than guarding the arithmetic itself, and the red bar and background stay as they are. The cast probably still runs on the bad value, but the value is no longer displayed.

The same message belongs in Att_Adapter and AttendanceStats so all three screens agree. A test should set criteria to 100 with at least one absence and assert this status text. It should also confirm that criteria below 100 still gives the singular "class" wording at a count of 1 and the plural otherwise.